The home module's rank tab fragment, IndexRankFragment, still extends the older JetPackBaseVMFragment from app.base. The sibling fragments are moving onto the newer base-class names. This one should follow so the module uses one consistent set of base fragments, and the old name can eventually go away.

IndexRankFragment currently extends JetPackBaseVMFragment<IndexRankFragmentVM>, imported from app.base, and overrides getViewModelClass() to return IndexRankFragmentVM::class.java. The rank tab shows three short ranked lists (stars, videos, materials), each linking to its full rank page. The same migration moves HomeMenuFragment, HomeFragment and SearchResultFragment off the ibase.mvvm bases and onto app.base ones (BindingViewModelFragment, RefreshBindingFragment). This fragment has no binding type parameter, so the non-binding BaseVMFragment<VM> is the right target, not the binding variants.

The change itself is only a superclass swap and its import. I still need to check that BaseVMFragment in app.base declares the same abstract members. getViewModelClass() is the override I can see, but any layout or init hooks the fragment overrides must keep matching, or compilation breaks. The other app.base helpers it imports are unaffected, and so is BaseJetPackRVAdapter. A quick smoke test should confirm that the rank tab still loads its three lists and navigates to each full rank page.